The biome spawn setup for Money Land wraps each mob's registry lookup in a raw EntityType cast before passing it to MobSpawnSettings.SpawnerData. The cast adds nothing. It pulls in an import only for that purpose and turns a typed value into a raw one, which hides real type mistakes behind unchecked warnings. I want these spawn entries to pass the entity types as they come back from the registry, with spawn weights and group sizes left exactly as they are.

Right now MoneyLandBiome registers three CREATURE spawn entries, TRUMPWANNABE, TRUMP_SOLDIER and THANKYOURANDOMCITIZEN, each with weight 15 and groups of 1 to 15. Every one casts TrumpcraftModEntities.X.get() to a raw EntityType. The registry object's get() probably already returns a suitably typed EntityType, so the cast is redundant. Worse, it throws away the generic parameter, and SpawnerData then gets a raw type that the compiler can no longer check. I will drop the casts and the EntityType import, which only existed to support them. I won't add explicit generic casts or helper wrappers, because the plain call should already type-check and adding anything would just bring back noise. LabruinsBiome has the identical pattern across four test-subject entries, so it gets the same treatment. The entity classes have the same kind of leftover casts: (EntityType) on the builder result, (SoundEvent) on registry lookups, (int) (1) and (float) 6 on literals. Those get cleaned up alongside.

This is a behavior-neutral change. The weights, group sizes, precipitation and builder calls stay untouched. The main risk is compilation. If some registry field is declared with a wildcard or raw type, removing the cast could fail to compile or produce a new warning, so I still need to check how those fields are declared. There is nothing behavioral for a test to assert beyond a clean build and the existing spawn lists being unchanged. A check that the biome's creature spawners still list the same types with weight 15 and counts of 1 to 15 would pin that down.